The home search tests don't open the search the way a user does. They call the search screen's static opener directly, with internal class-name and flow-type values. The deep-link test also names the target activity itself. Because of this, a broken search bar, a broken recent-search row or a missing manifest link filter would go unnoticed while these tests still pass. The listing tests also keep their own copy of the same shortcut. I want both test classes to reach the filters and the results through the home screen's real controls, and the deep link to reach its screen only through the manifest.

Today `openSearch(boolean results)` in the search screens test builds a `HomeActivity` and never touches it as a user would. It passes that activity to `FilterSearchActivity.open` together with a sale-in-Lahore query, the `HOME_FRAGMENT_REVISION_2` class name, `FLOW_TYPE_LISTING` and a handful of booleans. It then takes the next started intent from the shadow. The listing screens test carries a near-identical private copy with its own location builder. So the entry point under test is a call signature no screen actually makes. If the home wires its search bar or its recent searches to the wrong extras, both classes keep passing.

The deep-link test has the same weakness in another form. It builds an `ACTION_VIEW` intent for a search URL and then calls `setClass` to `FilterSearchActivity`. That skips the one thing a deep link depends on, which is the manifest's intent filter resolving that URL to an activity.

For the filters path I plan to click `searchViewContainer` on a launched home. For the results path, the real route from home to results probably runs through the recent searches list. I'll save the sale-in-Lahore query through the graph's property search query repository before launching the home, then click `lyt_root_recent_searches` on the first row of `recycler_recent_searches`. A shortcut tile was the other route the old comment named, but the recent-search row feeds the same query model straight back in. Seeding the repository is a simpler precondition than whatever a tile's data source would need, so I'm going with the row and rewording the class comment to drop the tile.

The home needs a city chosen before it behaves normally, so I'll select Lahore first. Launching the home and pulling out the started `FilterSearchActivity` intent are worth keeping in shared home-screen helpers (`HomeScreens`) rather than repeating shadow calls in every test. The recent list fills asynchronously, so I have to wait until the recycler has at least one child before clicking. Otherwise the click lands on nothing and the test fails for the wrong reason.

For the deep link I'll ask the package manager to `resolveActivity` the bare intent and copy the resolved package and class name onto it. If the manifest stops matching the URL, resolution returns nothing and the test breaks right there, which is the failure I want. The test becomes `aDeepLinkOpensItsResults`, and its existing wait for the results fragment with exactly one adapter item stays as it is.

Once `openSearch` is package-visible and static, the listing screens test can call `SearchScreensTest.openSearch(true)` and drop its private copy. It also drops the location helper and the imports only they used: the enum classes, `LocationInfo`, `PropertySearchQueryModel`, `HomeActivity` and `RuntimeEnvironment`. The search test likewise stops importing `ClassNameEnum` and `FlowTypeEnum`. Afterwards I should check that seeding the repository in one test doesn't leak a recent search into another test that expects an empty list. What the tests should then pin down is this: clicking the search bar lands on the filter screen, clicking a recent search lands on its results, and the URL resolves through the manifest to the results.